The font size setting only half works. On the text-size settings screen the slider snaps to a stop, the preview text changes size and the choice survives a restart. But when I open a guide in the detail reader, the article body always comes out at the same size, whatever I picked. Readers who need bigger or smaller text get no benefit from the setting. The reader's body text should follow the saved choice, using the same steps the settings page offers. The existing settings test should also prove that a choice made there reaches the reader.

Today HtmlUtils.buildDetailHtml fills the detail template by string replacement. It substitutes {BASE}, {TITLE}, {SOURCE}, {TIME}, {CONTENT} and {RELATED}, and nothing about text size. The settings screen stores the choice in preferences, probably under SettingConstants.PREF_KEY_TEXT_SIZE in SettingConstants.PREF_FILE_NAME, as one of SettingConstants.TEXT_SIZE_VALUES. The reader never reads it, so the body size is whatever the template hard-codes.

The builder already follows a placeholder pattern, so I'll extend it rather than adjust the WebView afterwards with text zoom or injected script. I'll read the stored value with PreferenceUtils.getString and fall back to TEXT_SIZE_VALUES[1] when nothing is stored. Then I'll find its index in TEXT_SIZE_VALUES and map that to a parallel table of pixel sizes: 16, 18, 20, 22 and 26. That way the page is rendered at the right size on first paint, with no reflow. The table has to stay in step with the settings page's stops, so I'll say so in a comment.

One edge case needs care. A missing preference gets the index-1 default, which is 18. A stored string that isn't in the list makes indexOf return -1. I'll clamp that with Math.max(0, …), so an unrecognised value falls to the smallest size instead of throwing. The detail template also needs a {TEXT_SIZE} placeholder inside its body font-size rule. That template lives elsewhere, and I still need to check its exact CSS text.

For the test, I'll extend TS1 in SettingScreensTest. After the restart check, I move the seekbar to 75 and fire onStopTrackingTouch so the choice is saved, then back out of the settings screen. Next I start TestServer, launch RaiderDetailActivity.start for article "1003", and build the started activity. I wait until the PullToRefreshWebView's inner WebView has loaded data containing "每日任务". Finally I assert that the HTML contains "body{font-size:22px;". That pins both the stop-to-pixel mapping and the end-to-end flow from the settings screen to the reader.